The parameter names in the excluded-folders DAO interface no longer match the rest of the data layer. The id is still called tenantId, while the sibling DAOs are moving to cloudId. Several parameters carry long "paracloudLocal" prefixes that say nothing useful. The two getters for exceptions-to-exclusions and SQL backup folders call their string argument tenantDbName, which is probably not what they receive. I want the names to read consistently with the other DAOs and to describe what each argument holds, so the contract is clear to implementers and callers. Behaviour must not change.

Today ExcludedFoldersDao is a plain interface of save, get, delete and remove methods. Each one takes an int tenantId first. Some also take a path, an id list, a path list, or a domain object such as ExcludedFolders, OfflineExcludedFolders, SQLBackupFolders or ExceptionsToExclusionsFolders. The naming is the problem. The domain objects are named paracloudLocalExcludedFolders and paracloudLocalOfflineExcludedFolders, and the delete and remove arguments are paracloudLocalExcludedFolderId and paracloudLocalOfflineFoldersPath. Those names hide that the arguments are lists. The string on getExceptionsToExclusions and getSqlBackupFolders is called tenantDbName, while the by-path lookups use path.

The other DAOs are being reworked at the same time. EventHubDao, DeviceDao and AlertHistoryDao move to cloudId, and to cloudName where a string names the store. So I rename tenantId to cloudId on every method here, which keeps the whole layer aligned. I drop the prefixes in favour of excludedFolders, offlineExcludedFolders, idList and folderPathList. The list-valued names line up with the existing Javadoc, which already stresses that deleteExcludedFolder takes a list of ObjectIds and removeOfflineFoldersByPath takes a list of paths. For the two getters I use path rather than cloudName, on the reading that they look an entry up by folder path like getExcludedFoldersByPath does. The Javadoc above getExceptionsToExclusions still says these methods take the tenant database name. That conflicts with the new name, so I need to check the implementations to see what the string actually is, and the comment or the name has to be settled to match.

Parameter names in a Java interface are not part of the signature. Implementations may keep their own names and callers pass arguments by position, so nothing else is forced to change for this to compile. Types, order and return values all stay as they are, and so does the overload-free shape of this interface. Still, the implementing classes should probably get the same renames so that reading across interface and implementation stays consistent. Any Javadoc @param tags in those classes should follow.

Because this is a naming-only change, a test should show that behaviour is untouched. The project has to build. Existing DAO tests should pass unchanged, especially the save-then-get round trips keyed by the first int argument and the list-based delete and remove calls. If there is no test for getExceptionsToExclusions or getSqlBackupFolders, one that saves an entry and reads it back by the same string would pin down what that argument means.